The EventBus event that TalkSettingActivity posts after inserting a custom message into a private chat has a generic holder-style name. That name hides its meaning next to sibling events like ChatMessageDeletedEvent and ChatMessageRecalledEvent. It should be named as a chat-message-inserted event so subscribers read clearly, and its behaviour should not change.

Right now TalkSettingActivity wraps the inserted CustomTalkHistoryBean in a CustomBeanHolder, posts it on EventBus and then finishes. Two subscribers take it on the main thread. FriendFragment forwards event.bean to its bean handler. TalkActivity sets needScrollToBottom, appends the bean to messageManager and notifies the adapter of an item inserted at the end. The class is just a public mutable field plus a constructor, and its name reads like any of the neighbouring holder types (StringHolder, IntValueHolder), not an event. I am renaming the class itself to ChatMessageInsertedEvent to match the existing Deleted and Recalled events. Adding a new class and keeping the old one alongside would leave two names for the same thing.

EventBus dispatches by the event's class and its supertypes. The poster and both subscribers therefore have to switch together, or delivery silently stops. I update the imports and the onEvent signatures in both subscribers, keep the field name bean, and keep the null-tolerant shape the class comment describes. Any other posters or subscribers still need a project-wide search. A test should post the event and check that TalkActivity appends the bean and scrolls to the bottom.